The logging in NavigationSessionMetricsManager is hard to read and maintain. Each log call site pulls the logger into a local variable, checks the level flag by hand, and then calls the raw logger with the namespace, the bindle and a trailing null. That spreads four or five lines of boilerplate over every early return and branch in session start, session end and metric adding. I want these call sites to use the project's usual lazy-message logging style. The level, the message text and the behaviour must not change, so that the session logic is easy to follow again.

Right now every log site in NavigationSessionMetricsManager does the same thing. It assigns `logger` to a local `kLogger: KLogger` and checks `kLogger.logger.debugEnabled` or `infoEnabled`. Then it calls `kLogger.logger.debug` or `info` with `kLogger.namespace`, `kLogger.bindle`, the interpolated message and `null`. That pattern appears in six places. One is the early return when NAVIGATION_SESSION_METRICS_ENABLED is false, and another is the "Sessions will be merged" info log inside `synchronized(mutex)`. The "Ending that session and starting one" debug before `endSessionWithoutLock(false)` uses it too. So do the "Ending session for type" debug before `emitMetrics`, and both "Not logging session metric" returns in `addMetric`.

The manual level check exists only so the string templates are not built when the level is off. One message calls `Duration.between(sessionStartTime, clock.instant())`, and `addMetric` interpolates a Double and the units on every dropped metric, so that laziness is worth keeping. A plain `logger.debug("...")` with an eager string would lose it. The lambda form, `logger.debug { ... }` and `logger.info { ... }`, keeps the message unevaluated until the level is known to be enabled. It should also pass the same namespace and bindle from the KLogger internally, but I need to check that the lambda extensions used on `com.amazon.relay.maps.logger` actually do that and don't change the namespace or bindle. I'm not going to add a local helper in this class. The shared extensions are the project convention, and a private wrapper would only duplicate them.

Once nothing names the type `KLogger`, the `com.amazon.relay.foundation.logging.KLogger` import is unused and comes out. `logger` is still imported from `com.amazon.relay.maps`. The lambda extension functions need to be in scope. If they sit in the same package as the `KLogger` type or in a separate extensions file, an extra import may be needed, so I'll confirm it compiles. No other files should need changes.

Behaviour has to stay identical. Each message keeps its level: the merge message stays info, and the others stay debug. The message text stays word for word, and the control flow around it does not move. The config check still returns before the lock is taken. The merge log still runs under the mutex. `tryAddArrivalETAMetric` still runs before the ending log and before `currentSessionType` is reset to NONE. The lambda captures `currentSessionType` and `sessionType` and is evaluated right away inside the same synchronized block, so the values logged are the same as before. In `addMetric`, `activeVrId` is still read from `tourManager.get().currentVrId.value` before the null check.

One small difference needs a look. The old code always passed `null` as the throwable, and the lambda form presumably does the same when no throwable is given. If the extension signature differs, for example with a required tag, I'll adjust the call rather than change what gets logged.

For tests, the existing behaviour tests for starting, merging, switching and ending sessions, and for dropping metrics when the type is NONE or no vr is active, should pass unchanged. If a test uses a fake IMetricsLogger or a captured log sink, I'd add or keep assertions on two points. With debug disabled, no debug message is produced. With debug enabled, the exact messages appear at the expected level with the same namespace and bindle. Disabling the config key should still produce no session and no emitted metrics.